Version checks across the SDK compare the platform or target SDK level against bare integers like 26, 29 or 33. Readers have to know which Android release each number means. They should name the release instead, so the checks read clearly, without any change in behaviour.

In OreoBackgroundActivityChecker, isBackgroundActivityDisabled returns true only when the app's targetSdkVersion is at least 26 and androidVersionUtils.isOreoAndAbove() holds. If getApplicationInfo returns null, it falls back to false. The literal 26 is Oreo, and the intent is only clear from the method name next to it. I'll compare against Build.VERSION_CODES.O instead, which means importing android.os.Build. The constant is compile-time and equals 26, so the result is identical on every device.

I'm keeping the >= comparison and the null fallback exactly as they are, and not touching the isOreoAndAbove call. The same cleanup is being applied elsewhere: Q, R, TIRAMISU, P, S, M and JELLY_BEAN_MR1 replace numeric literals. A test should pin down the behaviour. With targetSdkVersion 25 the result is false, with 26 it is true when the platform is Oreo or newer, and with null ApplicationInfo it is false.